Two things go wrong on the video screen. In a category tab that gathers videos from several YouTube channels, one channel whose request fails should not stop the rest from showing or leave the spinner turning forever. The other channels' videos should still appear and the progress bar should go away. In the Live TV tab, every pull-to-refresh currently adds the database entries again, so the same channels pile up in the list. A refresh should replace the rows, not add to them. Both need regression tests so they stay fixed.

For Live TV, VediosTabFragment builds a new Query on each fetch and attaches a ValueEventListener and a ChildEventListener to it. It never keeps or removes them. Rows come only from onChildAdded, so after a refresh the earlier child listener is still attached and adds rows too. Two refreshes should show the pattern clearly. The onCancelled callback is empty, so a failed read leaves the progress bar and the refresh spinner running. My plan is to store the query and both listeners in fields. A small helper removes them before each new fetch and again in onDestroyView, so nothing stays tied to a view that is gone. onCancelled should also hide the progress bar and stop the refresh spinner. I prefer this to clearing the adapter and ignoring duplicates, because the real fault is the listeners still attached. Removing them also prevents late callbacks after the view is destroyed.

For the category tabs, the channel fetches are probably chained, so one failed request ends the chain before the later channels load. I still need to look at the error path of that code and make it move on to the next channel and, at the end, hide the progress bar.

In VideosTest, the new category test seeds search results only for three channel ids on tab 2. It expects "B1", "C1", "D1" in order and the progress bar GONE. That works on the assumption that an unseeded channel before them fails. The Live TV test gets the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh twice. It then asserts the list still holds exactly "Channel one" and "Channel two". That fixes both the order and the absence of duplicates.